On the work screen, the advertisement WebViews follow every link inside the app, and the ad page's "open in new tab" call opens any address in our in-app web view. Both places keep the app's JavaScript interface. A link from an ad page to an unrelated website therefore ends up inside the app with that bridge attached. Ordinary http(s) pages on other sites should open in the phone's own browser instead. Pages on the ad's own site should keep opening in the app as they do today. The bill screen needs the same treatment.

Right now both WebViewClient subclasses in WorkActivity, FirstAdWebViewClient and the bottom-ad client, handle shouldOverrideUrlLoading the same way. They call view.loadUrl(url) for every URL and return true. Any navigation, wherever it points, stays inside a WebView that carries our JavaScript interface. The interface's openUrlNewTab is just as open: it always starts PublicWebViewActivity with whatever url the page passes.

I want one helper for both paths. It decides whether a URL is an http(s) page on a site other than the ad's own. If it is, the helper hands the URL to the system with an ACTION_VIEW intent and reports that it did so. Both clients and openUrlNewTab then fall back to their current behaviour only when the helper declines. The ad's site is taken from the host of currentAd and currentBottomAd, whose getContent() probably holds the page address. I check both ads because either WebView may link to the other's domain. A fixed allow-list would not work here, since the ad content changes. BillActivity has a portal host, taken from webUrl, that it can compare against in the same way.

Edge cases to handle:
- An empty or null url is parsed as "", so the helper does not throw.
- Non-http(s) schemes such as tel: or javascript: keep the old in-app handling, so those flows behave as before.
- A null ad, or a null content (which String.valueOf turns into "null", giving a null host), simply fails to match.
- The URL's own host being null is also checked before comparing.
- If no browser exists, I catch ActivityNotFoundException and still report the link as handled. That way the foreign page does not quietly load in-app.

A test should check five cases:
- A link on the ad's host still loads in the current WebView.
- A link to a different host fires an ACTION_VIEW intent and is not loaded in the view.
- Host matching ignores case.
- A non-http scheme goes through loadUrl as before.
- openUrlNewTab with a foreign host does not start PublicWebViewActivity, while a same-site URL still does.